When a device is added or edited, its settings step should preselect the room the device is already in, and saving should put the device in the room the user picked. Today the room is identified inconsistently, so the preselection and the saved room can be wrong.

On the settings page, `selectedId` comes from the preset room's `getId()`. If there is no preset room, it falls back to `device.getRoomId()`, and to -1 when neither is available. On save, `SaveDeviceRequest` also receives `room.getId()`. The device's own field is a room id, so the preset branch and the fallback branch probably do not agree on the kind of identifier. That would mismatch the choice list and send the backend the wrong room. I will use `getRoomId()` on the `Room` in both places. This is the room's own identifier, and it is what the device field and the request expect. The null checks and the -1 default stay as they are.

The same mix-up appears in the schedule setup, where the single-room list is built from `room.getId()`. It also appears on the house page, where sections are selected and sent to `AddRoomRequest` by `getId()`. Both get the matching specific accessor. I still need to check which id `addChoiceList` compares against for each row, so that preselection actually matches. A test should pin down two things: saving sends the chosen room's room id, and an existing room preset is preselected.